In the worker repair list, the unfinished-orders pager loses any list of orders handed to it before its data initialises. It then keeps polling until the list is set again. Orders delivered early should survive initialisation and show up without waiting on another update.

Right now ufbeans in WorkerUnfInishPager is a static field that starts as null. initData assigns it a fresh empty ArrayList and then sends message 1 to the handler. The existing comment already says so: anything setMessage stored before initData is thrown away, and polling carries on until the data is set once more. So the bug comes from initData resetting the list. I could guard the reset with a null check, but the simpler fix is to initialise the static field where it is declared and have initData only kick off the handler. That way the field is never null, and whatever setMessage stores is kept. WorkerFinishPager has the same pattern with fbeans, so I'll fix both together.

One edge case: since the list is static, its contents now outlive a pager instance. That seems fine, because setMessage replaces the list anyway. A test should run the legacy worker list activity from start to finish: open an unfinished order, complete it with materials, and check that the finished details show the material line.